Block state is handled as bare integers across the board code. In BlockBoard, 1 marks a block as removed and 0 as present. The getter is named getMark even though it returns the state field. Readers have to guess what each number means. The state should be readable by name, so that the board, the queue and the solvers all clearly agree on what "present" and "removed" mean.

Today BlockBoard sets every newly built block to state 1 when it creates the grid. On reset it sets state 0 twice per block, around the offset setup. Elsewhere, PendingBlockQueue sets 1 on released blocks. AutoMatchResolver, BlockShuffler and RecordManager keep blocks whose getMark() returns 0, and Block.getMark simply returns the state field. Reading the code, 0 means the block is present on the board and 1 means it is removed. Nothing in the code says so, and "mark" hides that it is a state.

I'll give Block named constants for these two values and rename getMark to getState. The numeric values stay the same, so behaviour doesn't change. Every caller of getMark needs updating, and RecordManager needs an import of Block. I keep the duplicated setState in reset as it is, since it is harmless. I'd also search for any other literal 0/1 state comparisons. A test should pin that a freshly reset board counts as having blocks left, and that a block released from the queue does not count as present.